In BoxMediInfoSetFrag, the private helper that builds the table rows and sets the row click handling is called onCancel. It cancels nothing, so readers are misled. Give it a name that says what it does, matching similar cleanups across the other fragments.

Right now onActivityCreated calls a private onCancel, and a comment has to explain that it builds the table rows and the row click handling. In the method it sets tableView's click listener through MediInfoSetItemClickListener.create(this) and creates UIItemComm rows such as boxNameItem and findBoxItem. The name hints at dialog cancellation, which is unrelated. The same misleading onCancel and setupRightListener names show up in several fragments, and they are being renamed by purpose. BcHandRecordFrag's row-building method becomes initTable, so I use initTable here too for consistency. I rename only, with no change in behaviour. The call order in onActivityCreated stays the same: the table setup, then the unbindButton listener.

The method is private, so the only caller is in this file. Besides the call, I fix the comment that names it. Nothing else should break. A check could confirm that the rows and the item click listener still exist once the fragment is created, but a compile really covers it.